The view-binding classes for our layouts, such as the PDF app bar, settings, menu header, photo viewer and content list screens, look up their child views through `R.ViewIds.<name>`. Android puts view ID constants under `R.id`, so these references probably don't resolve and the module won't build. I want every binding to use the same view IDs the layouts declare, so the app compiles again. Each screen should bind its views exactly as before, and an error for a missing view should still name the first missing one.

Each binding's `bind` method works through a labelled `missingId` block. Before each lookup it stores a view ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local such as `LinearLayout bottomArea` or `SignSeekBar bottomSeekBar`. If any lookup returns null it breaks out of the block, and the code after it builds an exception from whatever `id` holds. In this class the lookups cover bottomArea, bottomSeekBar, bottomThumnailArea, currentPostionTextview, dimArea and on through toolbar_title. Every one of them reads its ID from `R.ViewIds`.

That qualifier is the problem. Android's resource processing places view IDs in the nested `id` class of `R`. I can't find a `ViewIds` member that the project defines, so these references probably fail to compile rather than picking up wrong values. The same pattern appears in SettingBinding, TextsizeBinding, ContentNewsTabsBinding, PdfPaymentBinding, WebBinding, SearchBinding, MenuBodyBinding, PhotoFullBinding, ContentListBinding, BottomContentBinding, MenuHeaderBinding, ContentPdfPaymentBinding and more. This is one systematic mistake, not a local one.

One alternative the code suggests is to keep `R.ViewIds` and provide a class by that name that forwards to `R.id`. I'm not doing that. `R` comes from the resource tooling, so I can't add members to it by hand, and a separate alias would be a second list of IDs to keep in sync with the layouts. Another option is to rewrite the lookups with plain `findViewById`. That would change more than needed and gain nothing useful, because `findChildViewById` already searches the children of the root. The smallest correct fix is to change the qualifier to `R.id` and keep each resource name exactly as written.

The exact names matter. Some use underscores, such as `iv_back`, `preImageView_text`, `thum_shadow` and `thumnailArea_btn`. Some are misspelled, such as `currentPostionTextview` and `bottomThumnailArea`. These have to match the layout XML character for character, so I won't "fix" spellings. The camelCase local names stay as they are.

Apart from the qualifier, behaviour stays the same. The order of lookups, the declared types and the casts on assignment are unchanged, so a view that has the right ID but the wrong type still throws `ClassCastException` instead of taking the missing-ID path. `dimArea` and `thumShadow` are still bound as plain `View`, so any view type passes for them. The coordinator still needs no lookup, which means `id` keeps bottomThumnailArea's value until currentPostionTextview sets it. The lookups still stop at the first miss, so only that view is named.

Beyond the files I'm editing, other binding classes change as well. I need to search the whole project for any remaining `R.ViewIds` so none are left, and check that no other code refers to that name. For tests, a compile of the module is the first check. After that, inflating each affected layout and binding it should succeed with every field non-null. A test that inflates a layout without one of the views, for example without bottomSeekBar, should get the missing-view exception naming that view rather than a later one. That pins down both the corrected IDs and the unchanged first-miss reporting.